Our store lists and store pages misbehave whenever location or the first request goes wrong. Without a location fix, pull-to-refresh and load-more spin forever, and coming back to a screen once a fix exists does not retry. After a failed first load, pulling leaves the list empty and paging stops. The mall forgets its type filter when sorting. Maintenance and beauty pages measure distance from a fixed Chongqing point instead of the device. Tapping the maintenance store's phone before details arrive crashes. The beauty store never shows its goods, so nothing can be ordered. All of this should work, and be covered by tests.

Today ActMaintainStore and ActHairdressingStore call getStoreDetails with a hard-coded lng of 106.462283 and lat of 29.51017, so their distance label ignores where the device is. The maintenance list probably ranks by that same fixed point. My existing test maintenanceListAtItsFixedPositionOpensTheStore only passes because of this. Once I switch to the device position, that test needs placeDevice(29.51017, 106.462283) to keep its expected order of "南岸养护中心" then "渝北汽车保养". A second test at LAT/LNG should then pin the reversed order. For the store pages themselves, I read the lat and log extras from the intent, which the list presumably passes when a row is opened. Then "0.74公里" for maintenance and "7.37公里" for beauty follow from the real position.

The maintenance store's dial button dereferences data, which is only set after the details request succeeds. An early tap, or a tap after a failed load, throws. I return early when data is null rather than disabling the button, because the button has no other state to manage. The test opens a store with an unknown id, waits for "加载失败", taps, and asserts no activity was started. The beauty store builds a CawashStoreAdapter but never attaches it to refreshing_listView or wires the choose listener, so no good can be selected. I attach both. I also make the order button refuse when data is still null, so an order always carries the store details.

For the campaign, carwash and rent-car lists opened without a fix, I want both pulls to finish and the list to stay without an adapter; rows(screen) returning -1 pins that. I also want a screen restarted after a fix appears to locate again and fill. I drive that with an ActivityController going through pause, stop, restart and resume, rather than reopening the activity, because reopening would hide a missing retry-on-resume.

For a failed first load, I make the backend fail by inserting a null store. Each list should show "加载失败". After I remove the null store, a refresh pull must fill the lists: 2 rows for campaign, 4 each for carwash and rent-car. The likely cause is that the adapter is only created on a successful first page, so later successes have nowhere to go. Paging needs checking too. With ten extra far-away rental stores, the first page holds 10, load-more reaches 12, and the nearest two, "山城租车" and "两江租车行", stay on top.

The mall test uses a goods record without a name. It breaks the unfiltered list but is skipped by a type filter, so choosing type 1 gives 4 rows. I then register a DataSetObserver and flip the sort twice. Every notification must report 4 rows. That shows sorting keeps the filter and never briefly shows an empty or widened list. Sleeping and idling the looper afterwards catches late responses. Clearing the filter should give 10 rows, and load-more should give 12.

The same failed-first-load and paging checks probably belong in the car-source search, and a beauty-store order test should confirm the chosen good's id reaches the order.